When a user has already withdrawn to a 中国银行 card (bank_type 1), opening the withdraw screen again should fill in the saved card and show "中国银行" as its bank. The user should then be able to enter an amount, confirm with the pay password and complete the withdrawal. The wallet tests don't cover this path, so a regression in prefilling or mapping the saved bank would go unnoticed.

The existing tests in WalletJobTest cover withdraw validation, such as the toast "提现金额不得大于现有金额!". None of them start from a payout history. The withdraw screen probably reads the last used card and turns its numeric bank_type into a display name in et_yhk. That mapping is easy to get wrong (off-by-one, the wrong table), so I want a test that pins it to "中国银行" for bank_type "1".

I'll set up the history through the real API rather than with stubs. I sign in with a balance of 20000, set the pay password, and call HttpFactory's TXMONEY with the same fields the app itself sends: amount, type, name, account, bank_type and paypwd. Then I build QBActivity, settle the host and open the withdraw activity through the existing openWithdraw helper. The test should assert the bank text. It should then enter 20 in et_je, click bt_tj, type the password with typePayPassword, and assert that the activity finishes. That proves a prefilled card can actually go through, not just be displayed.